The host-side test classes describe themselves through labels from an internal planning list: "gaps/D jobs HS-08 to HS-13" in a class javadoc, and "HS-08", "HS-12 rules" and the like in front of test comments. Anyone reading the tests without that list gets nothing from these labels, and they will go stale once the list is gone. The class summaries and test comments should stand on their own, saying only what the SDK does as Android starts its screens and receivers. The test code and what it checks stay exactly as they are.

The test class for the host screens runs under RobolectricTestRunner. Its javadoc names the work items it came from ("gaps/D jobs HS-08 to HS-13"), and each test comment opens with a tag such as "HS-08:", "HS-09:" or "HS-12 rules:". After each tag comes a plain sentence that already says what the test pins down: the chat screen opened from a notification's session extras holds the chat fragment and counts itself, an inline reply is cut to 1000 characters, coming online registers a session in state 0. The tags add nothing to those sentences. They only point to a tracking document that a reader of the test sources does not have.

The fix is to remove the references and keep the descriptions. In the javadoc I drop the parenthetical, which leaves "The SDK's screens and receivers as Android starts them." In each comment I drop the leading tag and its colon and keep the rest word for word. That includes the "rules" tags, which only marked a second test under the same job. I could have moved the labels into method names or JUnit annotations instead, but that would keep the dependency on the planning list. The method names already describe behaviour, for example chatScreenFromSessionExtras and inlineReplyRules.

The same cleanup goes across the sibling test classes so the suite reads the same everywhere. MainActivityTest loses "HS-01", HostPluginTest its "HS-02 to HS-05, HS-14, HS-15", PushServiceTest "HS-06, HS-07" and one stray "MS-12", ResultParserTest "HS-16 to HS-18", and JsonConvertersTest "HS-19, HS-20". In JsonConvertersChatTest the javadoc is only "HS-22: its dialog is…". Removing the tag there would leave a sentence with no subject, so I name the subject as JsonConverters' permission request. In MainActivityTest, removing the tag leaves a lowercase "the" at the start, so I capitalise it. Other test files may carry similar tags, and I still need to search the tree for "HS-", "MS-" and "gaps/D" to catch them.

The edge cases are all in the wording. Some comments run over two lines, like the notification tap target in PushServiceTest, and only the first line holds the tag. A comment that was only a tag would have to be reworded rather than emptied, but every one here has a description after it. I must not reflow or reword the descriptions, because they carry the numbers the assertions depend on: notification 5347, channel 5350, 500 ms, 1000 characters, state 0.

Nothing behavioural changes. No imports, assertions or method bodies change, so the tests should pass exactly as before. No test needs to be added. The check is that the suite still compiles and passes, and that a search for the old tags finds nothing left in the test sources.